The tests for the purchase plan add screen cover only two flows: submitting a new plan with a picked project and goods, and resubmitting a rejected plan. Nothing checks the third entry point, where a plan that has not yet been submitted is opened in edit mode, changed, and saved. A regression there, such as the screen failing to load the plan's goods, dropping the edited remark, or sending the wrong status, would go unnoticed. I want a test that opens a saved plan in edit mode, changes a field, saves it, and checks what reaches the server.

The test class already drives the add screen through ARouter against a stub server. It starts the activity with `nextStarted()`, waits with `waitUntil`, and reads what was sent from `server.records`. The existing cases show that a rejected plan is resubmitted with status "2". There is no case for edit mode with `pageStatus` "2", which is the path for a plan that is still waiting to be submitted. That path has to load the existing plan, let the user change base fields, and save it without submitting. I want a test that pins the save down, and the class comment should name this flow alongside the other two.

The setup reuses `PlanPurchaseDetailsActivityTest.plan` to make the stub answer `app/plans/insert` with plan "p-1" holding goods "钢管". The screen is navigated with `edit` true, `pageStatus` "2", and a `PlanListBean.Data` row carrying the plan and project ids. The goods load asynchronously, so I wait until `scrollToText` finds "钢管" in the RecyclerView. The remark field sits in the header, and the scroll to find the goods may have moved it out of the view. So I scroll back to position 0 and idle the main looper before setting text on the `EditText`. That needs imports for `Looper` and `EditText`.

After `plan_purchase_add_button_one` is clicked, the activity should finish. The test then finds the record for "p-1" among the `app/plans` requests and asserts two things. First, `bwRemark` holds the typed text. Second, status is "1", meaning the plan is saved but not submitted, which keeps it distinct from the resubmit case's "2". Comparing through `String.valueOf` tolerates the status arriving as either a number or a string.